The view models call `launchRequest` in inconsistent ways. Some use `isShowLoading`, others `loading` or `showLoading`, and some pass a null message. ForwardVM's sub-account and group-member loads need to work with the current `launchRequest` signature again, so the module compiles and these loads still run without a loading dialog.

In ForwardVM, both `loadSubAccounts` and the group-member loader call `launchRequest(isShowLoading = false)`. Elsewhere the same helper is now called with `showLoading = false`, in DynamicFragmentVM, UserXiuxiuVM and PublishVM, and its failure callback is named `error`. So the BaseViewModel helper probably names its parameter `showLoading`, and `isShowLoading` no longer resolves. The fix is to rename the argument in both calls. The behaviour stays the same: no loading dialog. The zero-userId toast path and the empty-list fallback for a missing group id are untouched.

I keep the named argument rather than switching to positional `""`, false as ShareVM and DynamicDetailVM do. The named form is clearer and survives future parameter reordering. I still need to check for other `isShowLoading` and `loading =` call sites. There is no test beyond the build. A quick check should confirm both loads still deliver an empty list or members without showing a spinner.